Across the app's views, every call that looks up a view by resource id wraps the id in Integer.valueOf, and one call wraps a single view in an Object array. This boxing is noise that makes the view-binding code harder to read. The lookups should read plainly, with the raw id or view passed in and the behaviour unchanged.

In MineFragment, onUserUpdated and refreshCacheSize look up views through the inherited a(...) helper, and each call passes Integer.valueOf(R.id.x) as its first argument. The multi-view form does the same, as in a(Integer.valueOf(R.id.cim_edit), R.id.cim_logout). The same pattern shows up in DiaryItemHolder, MapModule, PublishTip, EvaluateView, EvaluatePanel and HomeFragment. HomeFragment also calls AndFrame.a(new Object[]{itemView}). None of this wrapping is needed. Java autoboxes an int to Integer, and a varargs parameter takes a single argument directly, so the explicit forms only add clutter. I'll drop them and pass R.id values and itemView straight through.

The main risk is overload resolution. If a has both an int and an Integer or Object overload, a bare int could bind to a different method. That is also why I keep the explicit new int[0] on the AfViewModule calls rather than trimming them at the same time. I still need to check the signatures of a on BaseFragment, AfItemViewer and AfViewModule, and of AndFrame.a, to confirm each call lands on the same method as before. A good test checks the login and logout states of onUserUpdated: the avatar, the name text, and whether cim_edit and cim_logout are shown or hidden.